The Dagger factory classes across the app import Factory, Preconditions and a generic provider type, ViewModelProviderProvider, from the com.symetec package. They should use the standard Dagger and javax.inject types instead, so that they match what Dagger's own component code expects. That includes the factory that supplies TrackerDeviceParentDependencies from the superapp parent dependencies. Until then these factories sit outside normal Dagger wiring and are confusing to read and maintain.

The tracker parent-dependencies factory implements a Factory interface imported from com.symetec. It keeps a ViewModelProviderProvider<SuperappDeviceParentDependencies>, and its constructor and static create method both take that type. The name is odd: from how these factories use it, it behaves like a plain provider with a get() method. Preconditions also comes from the same package. The javadoc says the provider is stored unchecked, so a null one fails with a NullPointerException only on the first get(), not at construction.

I want this class to use dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field, constructor and create parameter change type, and everything else stays as it is. I am not adding a wrapper or adapter around the old provider type, because that would keep the unclear type alive. The same swap applies to the fountain factory, the preview, login and geofence factories, the application module factory, and further files. Each must change together, or a call site will hand a Provider to a method that still expects the old type, or the reverse.

The body past create is outside what I'm editing here, so I expect get() and the null check to behave as before once the imports change. That still needs a look to confirm the Preconditions call resolves the same way. I also need to check that every caller of create and the constructor already passes a javax.inject.Provider, and whether anything still references the com.symetec types. A test should build the factory from a Provider and confirm that get() returns the TrackerDeviceParentDependencies derived from it. It should also confirm that a null provider still fails only when get() is called.